The address management screen falls out of sync with the server. Tapping delete on an address drops the row from the list straight away, even if the server call fails or has not finished yet. When the list ends up empty, the "no addresses" placeholder does not appear, and a response with no data leaves stale rows on screen. The list and the empty-state view should always match what the server returns.

Right now the delete button's click handler calls deleShopCart with the address id, then removes the item from the adapter's data and calls notifyDataSetChanged on the spot. That is an optimistic update. If the server does not answer "删除成功", the row is still gone from the screen and the user thinks it was deleted. The query callback has its own problem. It hides order_null whenever the response contains an addresses list, including an empty one. If the response has no data map, it leaves the previous adapter in place, so old rows stay visible.

My plan is to stop changing the local list in the click handler. When the delete response says "删除成功", I call queryAddresses again so the list is rebuilt from the server. This costs one extra request, but it is simpler and more reliable than keeping local state in step with the server. In the query handler, order_null should become visible exactly when addresses is empty. When data is missing, I show order_null and clear the list by setting the adapter to null. The path where an addresses key is present but is not a list stays as it is, and it probably needs a look later. A test should check three things: a failed delete keeps the row, a successful delete refreshes the list, and an empty or missing result shows the placeholder.